The count-down timer is stored as the alarm row with id 0. Across the alarm code, that fact appears as a bare literal 0 in id comparisons, lookups and URI updates, sometimes with a comment to explain it. A reader cannot tell a timer check from an ordinary zero, and if the timer's row ever moves, every place has to be found by hand. The timer's identity should be expressed by one meaningful name in every place that tests or loads it, and runtime behaviour should stay exactly the same.

Today this receiver checks `alarm.id == 0` in four places. When an alarm is dropped because its time is at or before the recorded deep-sleep-off time, the check decides whether to stop the `TimerDownCounter` service. When the alert fires, it picks `AlarmTimerAlert` over `AlarmAlert`. After the klaxon service starts, it stops the count-down service. When the notification is built, it routes the timer's pending intent to `AlarmClock` with `ACTION_MAIN` and the launcher category. The comments lean on "id 0" to explain what each check is for.

I'm replacing each literal with `AlarmTimer.TIMER_DEFAULT_URI_ID` so the intent reads directly and every site shares one source. I'll reword the comments to say "the timer" rather than "id 0". Another option is a helper such as an `isTimer()` method on `Alarm`. That would touch the model class for what is only a rename. A named constant on `AlarmTimer` fits better, because the constant also serves the content-URI uses in `SetAlarmTimer`, which take a bare id rather than an `Alarm`. The constant has to be declared with value 0, so behaviour is unchanged.

Other places change in step: `TimerDownCounter`'s lookup, `SetAlarmTimer`'s load and its `ContentUris.withAppendedId` update, `AlarmKlaxon`'s kill-type comparison, and `AlarmAlertBase`'s choice to dismiss rather than snooze an abandoned alert. Any remaining bare 0 used as an alarm id elsewhere still needs a search. A test should pin down that the constant equals 0. It should also check that an alarm with that id still opens `AlarmTimerAlert`, stops the count-down service, and gets the launcher-style notification intent, while any other id keeps the `AlarmAlert` path.